The ViewModelStore provider in the notice screen is written against short, opaque type names: n1 and o1 for the lifecycle types, and kotlin.z.c.a, kotlin.z.d.n and kotlin.z.d.m for the Kotlin runtime pieces. That makes it hard to read and maintain. It should refer to the real AndroidX lifecycle and Kotlin runtime types, matching the sibling providers in the other screens, and behave exactly as it does today.

Right now ViewModelStoreProvider holds an ownerProducer typed as kotlin.z.c.a. It extends kotlin.z.d.n<n1> and implements kotlin.z.c.a<n1>. On every b() it calls the producer again, casts the result to o1, reads getViewModelStore(), and passes that through kotlin.z.d.m.b with the message "ownerProducer().viewModelStore" before returning it. The logic is fine. The problem is that none of these names say what they are. I am mapping n1 to androidx.lifecycle.ViewModelStore, o1 to ViewModelStoreOwner, kotlin.z.d.n to kotlin.jvm.internal.Lambda, kotlin.z.c.a to kotlin.jvm.functions.Function0, and m.b to Intrinsics.checkExpressionValueIsNotNull. The same mapping is going into the cyberware, broadcast, news detail, weapon, weapon detail and mods detail producers so they all stay consistent.

I am keeping behaviour identical. The producer is still called on every b(), the cast still throws ClassCastException for a non-owner, and the null-check message is unchanged. The method keeps the name b(). Whether that still lines up with how callers invoke a Function0 needs a look. The inline comment still says o1 and probably should name ViewModelStoreOwner. A test should pin down four things: b() returns the owner's store, it calls the producer again on each call, a non-owner result throws ClassCastException, and a null store fails the check.